The power-nap banner does not build against the libraries the app actually uses. It imports the Compose runtime, density and Dp types, the ad view and the ad loader from packages that do not line up with the real Compose and Google Mobile Ads dependencies. It also reads composition locals through accessors named g() and d(). The banner should create a real Google Mobile Ads AdView and hand it to the app's ad loader. It should behave exactly as it does now: draw nothing when AdGate disallows ads, and stay 64 dp high. It should also match the main-list banner, which moves over at the same time.

Today ObbeliaAdmobBanner first asks AdGate.isAdAllowed whether ads may show, passing the Context taken from the composition. If ads are not allowed, it registers only the restart scope and returns. Otherwise it reads the current Density and fixes the banner size at 64 dp. It builds a full-width, wrap-content modifier of that height. In the AndroidView factory it creates a BannerAdView from the adsdk package and calls ads.AdViewLoader.loadBanner. The width it passes is either the requested width or the screen width converted to dp, and the height is the 64 truncated to an int. The logic is fine. The problem is that every external reference points at the wrong place: runtime.Composer and friends, unit.Density and unit.Dp, adsdk.BannerAdView, ads.AdViewLoader, and the locals accessed as AndroidCompositionLocals_androidKt.g() and CompositionLocalsKt.d().

The cause is plain: the file's imports and the identifiers it calls are out of step with the dependencies. So I retarget them. The Compose runtime classes come from androidx.compose.runtime, and Density and Dp from androidx.compose.ui.unit. The context and density locals are read through getLocalContext() and getLocalDensity(). The ad view becomes com.google.android.gms.ads.AdView. The loader is app.ads.AdViewLoader, whose loadBanner(Context, AdView, int, int) sets the AdSize from the width and height in dp, sets the banner ad unit, and loads a request. That signature fits the existing call with no change in the order or types of its arguments. The SizeKt import moves to a layout package. That name is unclear to me, but it is what the other banner uses, so I keep the two consistent.

For the Dp arithmetic I go through DpBox instead of calling Dp's constructor-impl or density.toDp directly. That means DpBox.constructorImpl(64) for the size and DpBox.toDp(density, widthPixels) for the screen width. The main-list banner and ResetWidthAction use the same helper, so all banner code shares one way of making and converting Dp values, with no per-file workarounds. The requested width is read with getValue() instead of unboxImpl().

The edge cases stay as they are. When requestedWidth is null, the banner spans the screen width in dp, for example about 411 dp for 1080 px at density 2.625. The height stays 64 and is truncated to an int before it reaches the loader. Nothing here resets the size, unlike the main-list banner with its callback. The AdGate check still happens before any view is made. So when ads are disallowed, no AdView is created and no request goes out.

Several other pieces have to move with this. ObbeliaIgnoreViewUpdate must take and cast an AdView, or the update lambda fails with a class cast. The main-list banner and its update and reset callbacks change in the same way. Whatever else still refers to adsdk.BannerAdView or ads.AdViewLoader needs a look. A test should pin down three things. With AdGate disallowing ads, no view is created. With ads allowed, the factory returns an AdView, and loadBanner receives height 64 and either the requested width or the screen width in dp when none is given.